Error codes such as 90003, 99999 and 90001 are written as bare numbers across the account module. That makes it hard to tell what each means and easy for them to drift apart. Every check and report should use shared named codes, with no change in behaviour.

In AccountManager, the error callback tests `e.getErrCode()==90003` before parsing the exception message as JSON with an integer "status" field. Any other status, or any other code, still goes on to fetch friends. Elsewhere in the module, helpers report 99999 for unknown failures and 90001 for no network, all as bare numbers. I will switch this comparison to `ReturnCodeConstants.ERR_CD_SERVER` and import the class. The other files use `ERR_CD_UNKNOWN` and `ERR_CD_NET_WORK` from the same class.

Before relying on it, I still need to confirm that `ERR_CD_SERVER` really equals 90003. If it doesn't, the status-parsing branch silently stops running. The nearby comments still say "90003", which remains accurate if the value matches. A test should send an `ISDKException` with code 90003 and a JSON status message and check that the same branch is taken. It should also check that a different code still falls through to fetching friends.